The class in the InteractiveModel package called TomographyModel holds the arrival picks for each shot, and each pick carries its own velocity model. Code that asks for the tomography model gets back this pick collection, which confuses readers. The type needs a name that says it holds picks, and every caller and test should use that name.

Callers all get this object from RefractionContext.getTomographyModel() or RefractionContext.session().picks(). They then call setPick, pickCount, getModel(), or loop over its picks list, whose Pick entries each carry a model. So the object is a container of picks, and the velocity model is one level below it, reached through getModel() or pick.model. Calling the container "TomographyModel" makes lines like picks.getModel().velocities read badly. It also blurs it with InteractiveTomographyModel in the same package.

I'm renaming only the type, together with its nested Pick class. The accessor getTomographyModel() keeps its name for now, so this step stays small and doesn't touch RefractionContext's public surface. Every import and local declaration has to follow: EikonalSolver, TomographyPanel, RefractionSetupDialog, and tests such as FwiPanelTest and this dialog test. Any other references elsewhere still need a search. Behaviour shouldn't change. The dialog test should still show that saving keeps one pick, and that the built model's first velocity is close to 2000.